Several test classes each carry their own copy of the steps that log in the seeded user through the login screen: type the phone and password, then click login. Keeping these copies in sync is tedious and error-prone. The shop detail test should share one login routine with the other tests instead of keeping a private duplicate.

ShopDetailTest has a private login() that builds a LoginActivity with Robolectric and types "13800000000" and "123456" into the account and password fields. It clicks the login button, waits until app.isLoggedIn() is true, and then clears the activities that were started. OrderPayTest has the same method word for word, and MainScreenTest, OrderTest and HttpRulesTest repeat the fill-and-click part inline. AccountTestBase already has a static login(phone, password), but it is visible only within its own package. I move that login(phone, password) up into AppTestBase, using plain EditText.setText and performClick. I also add a logInSeededUser() there that wraps login, the wait and the clearing.

In this file, shopProductsSwipeBuyAndCollect then calls logInSeededUser() in place of login(). The wait condition and the clearing of started activities must stay exactly as before, so that openShop still sees a clean queue of started activities. The existing test already pins this down.